Opening a gallery article hands the user straight on to the photo viewer and closes the detail page, but that page's presenter stays registered on the event bus after the page is destroyed. It keeps listening for events with no screen behind it, and the object probably leaks. Destroying the detail page should leave no presenter registered, whatever the article type.

In NewsDetailFragment.onDestroy the progress ticker is stopped for every article. The rest of the cleanup, including presenter.unsubscribe(), presenter.unregister() and clearing smartView, runs only when news.getGallery() is null. A gallery article finishes the detail activity at once and forwards to PhotoViewActivity, so its fragment is destroyed with the presenter still registered on EventBus. I am moving presenter.unregister() out of the condition, next to the ticker stop, and updating the comment to match. The unsubscribe and view cleanup stay limited to articles without a gallery, because I don't want to change behaviour I haven't looked into. I need to check that unregister is safe to call when the presenter is not registered, or that it is always registered by the time onDestroy runs for galleries.

The test has to reach the fragment's lifecycle, so it uses the overload of AppDriver.openNews that returns an ActivityController (it takes AppDriver.news("1004") and false). The test still asserts that the page is finishing. It then reads the fragment's "presenter" field by reflection, drives pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered(presenter) is false. After that it carries on and checks that the photo viewer receives gallery 1004.